The SNMP proxy test starts a local snmpd as its simulated device, and that daemon also brings up its SMUX subsystem, which the test never uses and which can clash with anything else on the host. The device should start with only what the test needs, so the test starts reliably.

In startDevice, the test launches /usr/sbin/snmpd in the foreground with -f, logs to stdout with -Lo, and uses -C with an explicit -c config/device-snmpd.conf. It listens on udp at DEVICE port 161 and then sleeps for a second. Nothing stops the daemon from loading its default modules, and that includes smux. SMUX opens its own listening socket. When another snmpd or agent already holds that socket, or when the test runs without the needed privileges, the device can probably fail or log errors that confuse the test.

I'll pass -I -smux so the daemon skips initializing the smux module. Disabling it in device-snmpd.conf is the other option I considered. I prefer the command line because the behaviour stays local to how the test starts the device, and the config file stays a plain agent configuration. Everything else keeps its order: -c still points at the same config and the listen address comes last. A useful check is that the device comes up and answers queries while another snmpd runs on the host.